The availability error logger implements an unclear interface, be.c_2, and logs through an unclear Xf.c_2.a call. It should be written against the standard RxJava 3 Consumer and Timber, so it matches the rest of the availability code and is readable. Logging behaviour should stay the same.

AvailabilityErrorLogger is a singleton that implements be.c_2<Throwable>. It exposes a single JvmField INSTANCE. Its accept method calls Xf.c_2.a.e with the fixed string "AvailabilityPresenterHelper -> getAvailabilitites()", and the throwable's type and message are not included. The other availability classes are moving to io.reactivex.rxjava3 types and Timber at the same time: Flowable, Consumer, Functions.ON_ERROR_MISSING and CompositeDisposable. This class is probably passed as an error callback to subscribe, which now expects a Consumer<Throwable>. If it keeps the old interface, its type no longer lines up with its callers.

I'll implement io.reactivex.rxjava3.functions.Consumer<Throwable>, add that import and timber.log.Timber, and swap the logging call for Timber.e. I'll keep the message text exactly as it is, misspelling included, and keep the throwable out of the log, as the doc comment says. The companion INSTANCE stays unchanged so Java callers still work. A test should check that accept logs only the fixed string and that the instance is accepted where a Consumer<Throwable> is expected.